The PhotoItem preview lambda does not build against the current Kotlin and Compose setup. It imports Lambda from a package that no longer resolves, and it hands PhotoItem a raw composer that PhotoItem no longer accepts. The preview should compile and render the alternate sample image again.

PhotoItemLambda3 extends Lambda and implements Function2. It renders PhotoItem with a PhotoSlot built from PlaceholderImages.alternateSampleImage and ContentScale.Companion.d(). The defaults mask is 0 and the changed bits are 56. Two things break the build. Lambda is imported from jvm.Lambda, but the sibling lambdas are moving to kotlin.jvm.internal.Lambda. The composer is also passed to PhotoItem directly, while every other PhotoItem call site in the package now wraps it with composeshims.AliasComposer.of(composer).

I'll follow the pattern the related call sites use rather than make a one-off change: switch the import and wrap the composer, and leave the slot, the content scale, 56 and 0 as they are. The surrounding ComposerKt.G() and R() tracing calls stay as well. Whether AliasComposer.of copes with a null or already-wrapped composer probably still needs a look. A preview render or compile check should confirm that PhotoItem still receives the non-default content scale and still draws the alternate image.